The defect reports view model does not build or run against the rest of the app. It extends and holds lifecycle types under unclear short names, expects callback classes that no longer exist, and casts items to a report model from the wrong package. The use case it subscribes to also changes shape: a missing truck should arrive as a failure state instead of a thrown error. I want the view model to load the selected truck's defects, filter them by active, closed and all, report selection, and keep the has-defects flag right, so the defect list screen works again.

Right now the view model extends a base class called c1_2 and keeps its fields in types named h0_2 and f0_2. It calls one-letter methods on them: d() to read, i() and k() to write, l() to add a mediator source. It reaches the view-model scope through w0_2.f and copies lists with e_2.U0. It wires the mediator through j_2 wrappers around classes named BrideVexViewModel$_hasDefects$1$1 and $1$2, and it hands the use case a BrideVexViewModel$getDefectReports$1. None of these names line up with the callback classes the module actually has: HasDefectsListCallback, HasDefectsStateCallback and DefectReportsStateCallback. The item cast goes to reports.DefectReportUIModel, but the loaded lists hold BrideVexUIModel entries from app.bridevex.

I plan to write the class against the standard lifecycle API. It will extend ViewModel. defectItems and status become MutableLiveData, and hasDefects becomes MediatorLiveData. Reads go through getValue, writes through setValue, sources are added with addSource, and the scope comes from ViewModelKt.getViewModelScope. I could try to keep the existing wrappers, but they only hide the real API and would not resolve. I will hook the mediator up with two lambdas. One casts the value to List and calls HasDefectsListCallback. The other casts it to UiState and calls HasDefectsStateCallback. Copying a filtered list becomes a plain new ArrayList of the source collection.

The callbacks need changes too. They are Kotlin function types over UiState, and UiState is generic, so they should take UiState<*>. updateHasDefects is a public static on the Java class, so both callbacks must call BrideVexViewModel.updateHasDefects(viewModel) and not treat it as an instance method. DefectReportsStateCallback should cast success data to BrideVexListsModel, because that is what the use case emits. It keeps storing defectReports before it publishes items.

The use case moves onto BaseUseCase and returns a FlowWrapper built with commonFlowWithDefaults and GetBrideVexListError.Companion. That is why the view model calls subscribe(scope, callback) and does not collect a Flow. The truck checks still run before LoadingState. A missing truck, or a truck with no external equipment reference, now probably reaches the subscriber as a single FailureState instead of an exception. The state callback already has a branch that sets status for that case.

Behaviour I keep the same: the filter starts at ACTIVE, and filterDefects picks activeDefects, closedDefects or allDefects and returns a fresh copy. If reports or the chosen list is null, it leaves the result as it was initialised. selectDefect ignores a null index, and when items or the item at that position is null it emits a null reference. hasDefects is true when the list is non-empty or while the status is LoadingState, so the screen doesn't flash the empty view during a load. Because status is a mediator source, every state change recomputes the flag, not only list changes.

The test should drive the real view model. The no-argument constructor passes false, and the constructor fetches only in that case, so that constructor starts the load. With a demo truck selected, the test observes hasDefects forever so the mediator is active. It then idles the Robolectric main looper until status is a SuccessState. It checks that the active items are UNREVIEWED then ACCEPTED, with the equipment name and edit permissions. It checks that filterDefects(CLOSED) gives RESOLVED, that ALL has 3 items, and that hasDefects is true. A second test should check that with no truck the use case emits exactly one FailureState carrying NoTruckSelected.